The guide tab on the streamer video page (新手攻略, a KZFragment list) is unreliable in three ways. Scrolling to the end of the list probably does not fetch exactly one more page per gesture, nor try again after a failed page. When the user moves to a far tab and comes back, the rebuilt list does not start again from page one. When the activity is recreated, for example on rotation, the tab cannot be restored. I want the guide tab to page like the other grids, start fresh when its view is rebuilt, and survive recreation. Tests should lock this in.

Today the content screens test checks tabs only through assertTabs. That method taps each tab strip child, idles, finds the fragment by its "android:switcher:" tag for the pager, waits for the grid to fill, and checks the first title. It keeps all of that inline, so no other test can tap a tab and get the fragment back, and none can reach its grid. The guide tab's own behaviour has no coverage: paging, a rebuilt view, and recreation.

The fragment is changing so that it works in all three cases. KZFragment gets a public empty constructor. The typeid constructor also puts typeid in the arguments Bundle. onCreateView resets pageNo to 1 and next to true and reads typeid back from the arguments. Before this, typeid lived only in a field set by the constructor. The system therefore had no way to rebuild the fragment after recreation, and a rebuilt view kept the old page counters. The scroll listener is changing as well. The shared base is gaining assertNextPageOncePerGestureAndAfterFailure, and the grid tests are gaining scrollToEnd, so I can reuse both.

In this file I pull the tap-and-wait logic out of assertTabs into a showTab helper, which returns the fragment. I add a small grid(fragment) helper that finds grid_tongyong. assertTabs becomes a loop over showTab, keeping the same assertions. I could have written a separate helper for the new test, but then the tab-tag lookup would exist in two copies. I could have reused assertTabs, but it returns nothing.

The new test builds ZhuBoVideoPage with three NameDatas and the guide tab first. I keep the ActivityController rather than calling get() right away, because I need recreate() later. First I run the shared paging assertion on the guide grid with 21 as the full count. Next I jump the pager to position 2 without smooth scrolling. That should be far enough that tab 0's view is probably torn down under the pager's offscreen limit; I'd like to confirm that limit before relying on it. On returning to tab 0, the grid must hold 20 items, which proves it started from page one rather than continuing. Scrolling to the end must then reach 21. Last, I call recreate() and show tab 0 again. The restored fragment must still be a KZFragment, and its first title must start with 新手攻略. That proves typeid came back through the arguments and not through a lost field.

There are some edge cases. After recreation, showTab must look up the fragment in the new activity's fragment manager, so I always go through controller.get() rather than holding on to the first activity. showTab's wait for a non-empty grid also covers the async first load after recreation. The shared assertion switches the proxy to a closed port to force a failure. I need to check that it restores the real server before returning, or the later loads here would fail. The base helper throws IOException, so the test declares it.

What the test should pin down, then: one request per gesture at the end and a retry after failure; a fresh page-one load whenever the guide tab's view is rebuilt; and correct restoration of the right typeid after the activity is recreated. It should not depend on the exact timing of the tab switch beyond the idle and wait already in showTab.